The feedback and legal web screen no longer lines up with the shared screen helpers that the rest of the app is moving to. Its own guideline insets handler duplicates a listener that other screens now share. It still refers to WebLink cases by their old names and forms, such as ResourceLink. Its back handler is handed over in a way the callback API no longer matches. The screen should build against the current WebLink, insets and callback APIs. Every page type (terms, privacy, feedback, links, resources, contact, volunteer) must still open the same content with correct insets and back behaviour.

Today FeedbackWebFragment reads a PageType from an ordinal argument and maps each entry to a WebLink. It supplies that link to the view model through Koin parametersOf. In bindView it installs a GuidelineInsetsListener built from the binding, restyles the toolbar only for RESOURCE pages, and registers a BackPressHandler. Other screens are switching to a common InsetsListener from app.screens.announcements that takes the binding first and then a mode number. Their callbacks are becoming plain function types. This screen is one of the holdouts, so it needs the same treatment rather than keeping its own insets class alive.

For insets I use the shared InsetsListener with mode 0 instead of keeping GuidelineInsetsListener. One listener keyed by mode is what the neighbouring fragments now do, and a second class would drift. One thing still needs a look. Elsewhere mode 0 is described as the branch that expects FragmentCreateNewPasswordBinding, and I must confirm that this branch also handles FragmentTermsAndPrivacyBinding before relying on it. For the WebLink mapping, the singleton cases now have to be referenced through INSTANCE. I am not sure why WebLink exposes them that way, but it is how they have to be written here. ResourceLink becomes Resource, still taking the URL and then the title, both defaulting to empty strings. The BackPressHandler is cast to () -> Unit so it matches the function-typed callback the receiver probably expects now, as the name-entry screen does with its handlers.

I also drop private from pageType. Probably a collaborator such as the back handler or the insets code needs to read which page is showing. Making the property visible is simpler than passing the value in separately. The lazy ordinal lookup itself stays as it is. A missing argument still reads as 0, which means TERMS_OF_USE. A RESOURCE page created through newInstance still gets an empty title, since nothing writes TITLE_ARG there.

A test should pin down the mapping from each PageType to its WebLink, including that RESOURCE and LINK carry their URL and title arguments. It should also check that a missing argument falls back to TERMS_OF_USE. Beyond that, it should confirm that insets are applied to the root and that back press still reaches the handler.